The name of HttpTask's no-params request method, executeAsyncLogged, misleads readers. What sets it apart from executeAsync is that it sends no parameters, not that it logs. Rename it so the name says what it does, and update PostRequest to match, with no change in behavior.

In HttpTask, executeAsyncLogged follows the same flow as executeAsync, but it goes through performRequestNoParams and logs a null response. In PostRequest, the constructors that take no params call it, while the constructors that take params use executeAsync. The key difference is the missing params, and the logging is incidental, so the current name hides the one fact a caller needs. I'm renaming it to executeAsyncNoParams, which pairs naturally with performRequestNoParams. I'm choosing a plain rename over adding a new method next to the old one. A second name would leave two entry points for the same flow.

Every reference has to follow the rename. In PostRequest that means the class Javadoc, both constructor calls, and the comment explaining why encrypted is set before the call, since the worker thread reads it. That ordering must not change. Other subclasses or callers of HttpTask probably use the old name too, and I need to search the project for them. There's no behavior to test beyond compiling. A test could confirm that a no-params PostRequest still sends a plain postRequest.